The Retrofit service interface is named in the plural, ApiServices, even though it is a single service. The naming should be consistent and describe one service, in step with other renames going on in the codebase. The dependency injection module must keep providing the same Retrofit-backed service under the new interface name without any change in behaviour.

Right now NetworkModule's provideApiServices builds a Retrofit instance. It sets the base URL from Keys, passes the injected OkHttpClient, uses GsonConverterFactory with the injected Gson, and adds an RxJava3 call adapter that schedules on Schedulers.io(). It then returns retrofit.create(ApiServices::class.java). The interface itself is being renamed to ApiService, so this module has to follow. The import, the provider's return type and the class literal passed to retrofit.create all need the new name. Otherwise the module won't compile, and Dagger would bind the wrong type.

I'll keep the provider method name provideApiServices. Dagger binds by return type, not method name, so renaming the method gains nothing and only widens the change. Every injection site that asks for ApiServices has to move to ApiService as well, and I still need to check the repositories and use cases for those. The Retrofit setup itself doesn't change, base URL choice included. A build that compiles is the main check. A small test could confirm the module still yields an ApiService instance.